ProgressDialogHelper is used through numbered variants, create2 for construction and show3 for display, across many activities. The names say nothing about behaviour and make call sites hard to read. Callers should use the plain create and show entry points everywhere, with loading behaviour unchanged.

In TransferOrderResultActivity, initSyncDialog builds syncLoading with ProgressDialogHelper.create2(weakReference) and sets the tip "数据同步中......". Later the sync request path calls syncLoading.show3() when the dialog exists and is not already showing, just before requestNet(20034, ...). create2 also appears in the web, payment, device and transfer activities, and show3 in the web, payment and transfer ones. The numeric suffixes give no hint of what differs from an unsuffixed version, so I am standardising on create and show rather than adding yet another variant.

The switch is mechanical here: two call sites, with the null and isShowing guard kept as it is. I still need to confirm that ProgressDialogHelper.create and show behave as create2 and show3 did, including the tips text and cancelability. I also need to check that no caller still refers to the old names, and to fix comments that mention show3, such as the one in WebActivity. A check should pin down that the sync dialog still appears once with the same tips, and is not shown again while it is already visible.